When publishing a comment and the server replies with a message asking the user to log in again, the publish button reappears, but tapping it after re-login does nothing. The user cannot post the comment without leaving the screen. After a re-login prompt, the user should be able to publish again.

The activity guards against duplicate submissions in two ways. It sets alreadyPublish before the request starts, and it hides publishBtn. On the generic failure branch of the handler, the flag is cleared and the button shown again. On the msg.what == 230 branch, the handler calls PXUtil.askReLogin and makes publishBtn visible, but it leaves alreadyPublish set. The button looks usable, yet the flag still blocks the next submission, so the tap probably goes nowhere.

The fix is to reset alreadyPublish to false in the 230 branch, the same way the generic failure branch does. The field's doc comment also needs to list the re-login branch among the places that clear the flag. Guarding with the flag and hiding the button together still keeps at most one request in flight. A test should return code 230, then tap publish again and check that a new request is sent.